The timer query command class in app.alarm.task is called TimerTask2. The name tells readers nothing about what the command does, and it sits awkwardly next to TimerSetTask and TimerClearTask. It should get a name that says it queries the safety timer, with every reference updated and no change in behaviour, so the controller reads clearly.

SafetyTimerController uses TimerTask2 in three places. It imports the class. It builds a TimerTask2 in the query path with the request that carries the phone id and SIM number, and attaches queryTimerListener to it. And in finishWithError it checks `currentCommand instanceof TimerTask2` so that a failed query never raises a notification. The comment above that check also names the class. Only the name is the problem. Its siblings are named for what they do (TimerSetTask, TimerClearTask), while "2" says nothing. TimerQueryTask fits that pattern. A plain rename keeps the logic identical. I don't want a type tag or some other kind of marker on the command, because the instanceof check already works.

The class file has to be renamed, along with its declaration and constructor. I need to search the project for any other use of TimerTask2, including other callers, tests, and anything that refers to it by name as a string, such as logging or reflection. The comment in finishWithError should name the new class so it doesn't go stale. A test should confirm that a failed query still suppresses the notification when no activity is visible, and that set and clear failures still behave as before.